When an edition is opened in landscape, the reader still groups its pages one per screen. It should show the cover on its own and then pair the following pages into spreads. The first grouping should match the reader's orientation at the moment the edition loads.

In ReaderHelper, once the section pages come back, I build an EditionPageGroupParser and hand its result to the listener's editionParsed. I never set the parser's isDoublePaged field, so it keeps its default. The parser test shows that this default produces one page per group, and that setting isDoublePaged to true gives a lone cover followed by pairs. An edition loaded in landscape therefore arrives single-paged, even though landscape should show spreads. The simplest fix is to read the orientation from the context's resources at the point where I create the parser. I set isDoublePaged to true only for ORIENTATION_LANDSCAPE. Portrait and undefined orientations keep single pages.

This decides only the initial grouping. How the reader regroups after a rotation, since its host handles orientation changes itself, still needs a look. An even page count leaves a trailing single page, and the parser test pins that down. The reader test should open the edition, rotate it, and check the group labels. Because several tests share downloads, the test bed resets the download manager between them.